CustomViewPager's touch overrides are padded with a throwaway boolean `b` and if/else branches that only restate the paging flag. The setter's parameter is also named `b`. Make the class read plainly without changing when paging or child touches work.

Right now onTouchEvent and onInterceptTouchEvent each declare a local `b`. They set it from the super call when pagingEnabled is true and set it to false otherwise, then return it. setPagingEnabled takes a parameter also called `b`. The behavior is fine, but the shape hides the intent. The same cleanup is happening across other classes, with vague names like `b`, `e1` and `result` getting meaningful ones.

I'll collapse each override into one expression: pagingEnabled && the super call. Short-circuiting matters here. When paging is off, super must not run at all, so the pager never starts tracking a drag. Returning false from onInterceptTouchEvent must still leave touches with the child views. The existing comment about that stays. I'll rename the setter's parameter to `enabled`. Nothing outside the class should need to change. A test should confirm that with paging disabled both methods return false without calling super, and with it enabled they pass super's result through.